The screenshot test in PhotoTest checks that the saved image path contains "/peltator/photo/" with Kotlin's assert. That check only runs when JVM assertions are enabled, so a wrong path could pass unnoticed. The check should always fail the test on a bad path.

The test starts the capture, reads the "imgPath" extra from the next started activity, and checks the path with Kotlin's built-in assert. That function depends on the JVM assertion flag. Whether that flag is set depends on how the tests are run, so the path check may do nothing at all. The assertEquals calls around it come from JUnit and always run. Only this one check is uneven.

I'll switch it to JUnit's assertTrue and add the import next to assertEquals. That makes the check independent of runner settings and matches the rest of the file. I could turn on assertions in the build instead, but that ties correctness to configuration and leaves a trap for other runners. The condition and the later size check of the decoded bitmap stay as they are. Other bare assert calls in the tests probably deserve a look for the same issue.